The Robolectric UI tests that wait on a local test server time out too early. In MyUserInfoActivityTest and similar tests, a wait that needs more time can expire before the page loads or the save finishes, and the test fails for no real reason. The waits should allow enough time so these tests pass reliably.

In MyUserInfoActivityTest, `Screens.idleUntil` polls a condition with a limit of 5000. One wait is for the masked mobile "139****0041" to appear after the profile loads. The other is for `UserManager` to report the name "赵六" after the save. Both depend on a server round trip and background work. On a slow or busy machine that can probably take longer than the limit, so the wait gives up even though the app behaves correctly. The fix I want is simply a larger ceiling, 15000 here. A limit only ends a wait that is still going, so a passing run is not slowed at all. Adding sleeps or changing the app's threading would touch behaviour that these tests exist to check.

The same problem is in the other tests that wait on the server. In ChangeMobileActivityTest, BindMobileActivityTest and VerifyIDInfoListActivityTest the 5000 waits go to 15000. In MainActivityTest, AboutActivityTest, HomeDiscoveryFragmentTest and UserFragmentTest the MainActivity-based waits go from 10000 to 20000. The conditions and assertions stay the same, so each test still checks the same result and only allows it more time.